For OCTET STRING and similar types, the MIB parser records the size from the lower bound of a SIZE range. A range like SIZE (0..255) therefore yields a size of 0. When a range is given, the size should be the upper bound, because that is the real maximum length.

In the LeafSyntax constructor the code parses the first token into MIN. If the type is ASN_OCTET_STR, 68 or ASN_APPLICATION, it sets size to (int)MIN and returns. That is correct for a single value like SIZE(8). For a range MIN..MAX, though, the stored size becomes the lower bound, which is often 0. Any later code that relies on size is then wrong for the common variable-length strings.

My fix keeps the early return but first looks at whether another useful token follows. If nextUsefulToken returns null, I keep the old behaviour and use MIN. Otherwise I parse that token as MAX and take it as the size. I strip a leading "0." the same way the code already appears to for MIN, since the tokenizer probably yields ".." ranges that way. A MAX that will not parse prints an error, and size is left as it was. Tests should cover SIZE(8) giving 8, SIZE(0..255) giving 255, and a non-numeric upper bound that reports an error without throwing.